The weekly schedule screen does not behave correctly. Tapping a channel in the weekly list opens the screen that expects a page path, yet the list only passes a title and a position, so the wrong schedule view comes up. The screen also calls its ad, HTTP and layout-state helpers through short, unclear method names that do not match the libraries' public APIs, so it will not build against them. Tapping a channel should open the per-position timeline, with the interstitial ad, loading, empty, error and retry states all working as intended.

Right now `WeeklyFragment` builds an interstitial, and if a stored `Config` exists it sets the ad unit id. On item click it attaches an `AdListener`, requests an ad, shows it once loaded and opens the channel when the ad closes. `fetchChannels` downloads the program list with a 180000 timeout, parses it off the main thread in `ChannelLoadTask`, and drives `statefulLayout` through its loading, error, empty and content states. The trouble is that nearly all of these calls use names like `h`, `a(...)` and `b()`, whose meaning is unclear and which do not line up with the published APIs of the ads SDK, the async HTTP client or `StatefulLayout`. The overridden listener methods (`a()`, `b()`, the two `a(...)` response handlers) cannot bind to anything real either, so this file does not compile.

The fix for the names is to use what each call plainly does, based on its arguments and its position. For the client, the first 180000 call is `setConnectTimeout`, the second is `setResponseTimeout`, and the request is `get` with an `AsyncHttpResponseHandler` whose callbacks are `onStart`, `onSuccess` and `onFailure`. On the layout, one-int `a` becomes `showLoading`, the two-argument `a` with a click listener becomes `showError`, `b(int)` becomes `showEmpty`, and `b()` becomes `showContent`. On the ad side I use `InterstitialAd`, `setAdUnitId`, `setAdListener`, `onAdClosed`, `onAdLoaded`, `show` and `loadAd`, plus `addTestDevice` and `build` on the request builder. `WeeklyActivity`, `TimeLineActivity`, `TimeLineFragment2` and `BasePlayerActivity` get the same renaming, so the project moves to one consistent vocabulary in a single step.

The second problem is the navigation target. `openWeeklyChannel` starts `WeeklyActivity` with the extras `title` and `position`. `WeeklyActivity.loadWeek` works from a path that it appends to a base address. `TimeLineActivity.loadSchedule` takes an int position and retries with the same one. The fragment only has a title and an index, so `TimeLineActivity` is the screen that fits. I could instead make `WeeklyActivity` derive a path from the position, but that invents a mapping the data does not offer. Redirecting the intent is smaller and matches what the extras already carry.

There are edge cases to keep intact. `interstitialAd` is null until `onActivityCreated` runs, and the click path already guards for that. Without a stored `Config` no unit id is set, and I leave that behaviour alone. `openWeeklyChannel` checks that `channels` is non-null and non-empty and that the element is non-null. It still assumes `position` is in range, and that stays as it is. `onAdLoaded` dismisses `progressDialog` only if it is showing, then shows the ad. The listener is attached before `requestAd`, so callbacks from that request reach it. The success handler still decodes the bytes with the platform default charset, which I am not changing here.

Beyond the files already listed, I still need to check the other callers of these libraries for the same short names. I also need to confirm that `TimeLineActivity` reads `title` and `position` from its intent under exactly those keys. `ErrorViewHelper.show` becomes `showError` in `TimeLineFragment2`, so that helper's declaration has to agree.

A test should pin down several things. Clicking an item with no ad configured, or after the ad closes, must start `TimeLineActivity` with the right `title` and `position`. `fetchChannels` must show loading on start, then the empty message for an empty list and content otherwise. A failed request must show the error state with a retry that calls `fetchChannels` again. Beyond that, a successful compile across the project is the first real check.